When a script calls Gallery.pickImage and the user picks a photo, onPickImageFinished receives something that is often not a usable file. Modern pickers return content URIs such as content://media/external/images/media/7. Their path part is not a file that the script can open. The event also fires while the launcher activity is still paused under the picker.

Scripts should get a real local file path to the picked image, and they should get it only once the launcher is back in front. The statistics option in the app's configuration should also take effect.

Today onActivityResult in MscApp, on a successful PICK_IMAGE result, immediately posts event 25 to the GalleryModule with data.getData().getPath(). For a file:// uri that is fine. For a content:// uri the "path" is just the provider's internal segment, so a script gets a string like /external/images/media/7 that points nowhere. The post also happens during onActivityResult. That runs before onResume, while WidgetRuntime is still marked suspended, so the script side is probably not ready to take the event.

I want to resolve the uri into a real file. I'll add a small helper. For a non-content scheme it keeps returning uri.getPath(). For content it opens getContentResolver().openInputStream, reads the bytes and writes them with AppContext.saveFile to DomUtil.resolvePath("picked_" + lastPathSegment). That places the copy in the application's own folder, where scripts already resolve paths. On an IOException I log under "gallery" and return null, and when saveFile fails I return null. A missing stream is another edge case I should check, since in would then be null.

For timing, I'll keep the result in a field instead of posting right away. onResume clears the suspended flag and then posts event 25 with the stored path, then resets the field so the event never fires twice. A null path means nothing is posted, which is acceptable for a failed copy. Copying instead of handing over the uri string matches what existing scripts expect, which is a path. Scripts can't open content uris themselves. The FileManager listing now shows only files (the ScreenManager filter), so a picked_ copy will simply show up there as a file. I'll also read the StatisticsEnabled config key into NativeServices.statisticsEnabled during onCreate, next to the APPLICATIONID read.

The test should register an input stream for a content uri on the shadow resolver. It should pause the launcher, deliver the result, and check that nothing reaches the script yet. After resume and settle, picked should name a file whose bytes equal the registered ones.